When I move the transcoding folder in the delivery settings, the files left in the old folder are never cleaned up. Moving the folder should clear out the old location, so stale transcoded files do not pile up on disk.

Right now the handler compares the submitted folder with Configuration.getTranscodingFolder() to set transcodingLocationChanged, then calls setTranscodingFolder. Only later, on a background thread from ZensariaThreadFactory, does cleanup run when either disabledTranscoding or transcodingLocationChanged is true. By that time the configuration already points at the new folder. So cleanup that reads the configured folder, which is probably what the runnable does, clears the new, empty location and leaves the old one untouched.

The fix is to call VideoDeliveryEngine.cleanupTranscodingEngine() right after the comparison and before setTranscodingFolder, while the old folder is still the configured one. I accept the synchronous cost here, because deferring the call would race the overwrite. The background thread then runs only for disabledTranscoding. A test should change the folder and assert that files in the old folder are removed, and that disabling transcoding still triggers cleanup.